The generated Dagger component for the bulk service progress update screen no longer compiles. The cached UI and presenter providers cannot be built from their implementation factories because of a generic type mismatch. The component should compile again and keep its current behaviour: one shared UI and one presenter per component, so the screen keeps working.

In `initialize`, the UI and presenter bindings are each built in two steps. First an unscoped implementation factory is created (`BaseServiceProgressUpdateUiImpl_Factory`, `BulkServiceProgressUpdatePresenterImpl_Factory`). Then it is wrapped in `DoubleCheck.provider` so the component hands out one cached instance. The factories are probably typed on the concrete `...Impl` classes, while the fields that hold the wrapped providers are typed on the interfaces. `DoubleCheck.provider` keeps the type argument it receives, so it returns a provider of the Impl. Java generics are invariant, so that result cannot be assigned to a field typed on the interface, and compilation fails on both assignments.

I plan to cast the argument to raw `Provider` in both calls. This is the usual way to bridge a binding from an implementation to its interface. It compiles with an unchecked warning and changes nothing at runtime, because the cached object really is the Impl. Retyping the fields to the Impl types would spread into the presenter factory, which probably expects a provider of the interface, so I'm not doing that. A test should confirm the component compiles and that repeated `get()` calls return the same UI and presenter instance within one component.